In the home screen's friend list, a row's avatar that first shows one user's picture and then gets bound to a user with no avatar url keeps the previous user's picture. This happens because rows in the list are recycled. A user without an avatar should always see the default head picture, so that the list never shows someone else's face against a friend's name.

Right now AvatarView.setImageUrl stores the url as the tag and starts an ImageLoader load only when the url is non-empty. For an empty url it does nothing beyond setting the tag. Its doc even says an empty url "keeps the default picture". That only holds for a freshly inflated view. When a RecyclerView row is rebound, whatever drawable was set before stays on screen. A load still in flight for the old url could also land on the view later. So the empty branch has to do two things: cancel any pending request through ImageLoader's clear on this view, then set caiji_default_head_avatar explicitly. I clear first so that a late callback can't overwrite the default. Setting the tag to null, or hiding the view, would not be enough, because the old bitmap is the real problem. AvatarView needs the common module's R import to reach that drawable, and the doc comment should say an empty url shows the default.

In HomeActivityTest's friend module test, I take the first friend's avatar and give it a generated image file from ShareSheet.imageFile. I check that it shows through RoomTestKit.shows, then set an empty url. The test then asserts via shadowOf that the drawable was created from caiji_default_head_avatar. That pins the recycled-row case rather than only the first bind.